The loop that picks the first track whose MIME type matches a prefix is duplicated: the audio extractor setup in SGMp4Writer and the video setup in RecordRenderThread each carry their own copy. We want one shared way to select a track by MIME prefix, so both stay consistent and are easier to maintain.

Right now the audio setup in SGMp4Writer creates a MediaExtractor, sets the data source, then walks getTrackCount(). For each track it reads KEY_MIME, selects the first one whose mime is non-null and starts with "audio/", and returns its format. RecordRenderThread does the same for "video/", but assigns videoFormat and breaks instead of returning. Only the prefix differs. I'll pull the loop into a public static helper on SGMp4Writer that takes the extractor and the prefix, selects the match, and returns its format or null. Both callers then become one line. I'm keeping it static on this class, not making a new utility class, because RecordRenderThread already depends on it.

Behaviour must not change. The null-mime guard stays. Only the first match is selected. When nothing matches, the helper returns null: the audio path still ends in null, and videoFormat becomes null in the video path. A test should cover a file with both track kinds, an audio-only file asked for "video/", and a track with no mime.